The phone number is cleaned to digits in two places. The short `verifyNumber` overload strips non-digits itself. The full overload strips them again just before calling `client.verify`. That is redundant and confusing. Normalization should happen once, at the point where the number is sent, so every overload behaves the same.

Right now the three-argument `verifyNumber(phoneNumber, method, callback)` runs `StringUtils.removeNonDigits` on the number and then delegates to the overload that takes a `Locale`. Further down, inside the `TaskExecutor`'s `onTask`, the number passes through `removeNonDigits` a second time before `client.verify`. The first call is pure duplication. Stripping non-digits twice gives the same result, so nothing breaks, but it suggests that normalization belongs to the convenience overload. A reader could think the locale overload takes the number raw.

I'll drop the early strip and keep the single one in `onTask`, since every path reaches that point. I'll move the explanatory comment there too, so it sits beside the call that matters. Output stays the same: "+1 (555) 010-0000" still goes out as "15550100000". A test should check that both overloads pass the digits-only string to `client.verify`.